The player controller exposes its callbacks as raw Kotlin function types under names that do not say what they do. onPlaybackReady actually fires on retry. onPlaybackError fires on every stall report. onPlaybackEvent carries the reconnect message. The fields streamLoader and currentUrl and the methods ensurePlayer and play have the same problem. Anyone wiring the player into the channels screen has to read the listeners to learn when each one runs. The controller's public surface should describe what each member really does, and the callbacks should use the channel callback types.

Right now PlaybackStateListener handles both of its type values the same way. On every report it first calls controller.onPlaybackError, as a Function0, if one is set. It does this before it looks at the reason or the attempt count. Only when attempts is at least 8 and divisible by 4 does it call controller.onPlaybackEvent, as a Function1, with "A reconectar ao canal...". RetryAction calls controller.onPlaybackReady, even though nothing about readiness is involved.

I am renaming the controller fields after their actual roles: stallCallback, messageCallback and retryCallback. Their types change from the generic Function0 and Function1 to ChannelAction and LiveChannelsUpdateAction from app.channels. That lets the channel code assign its own action types directly. Keeping the names and only changing the types would leave the misleading names in place. Keeping Function0 would leave the signature saying nothing about intent. PlaybackStateListener and RetryAction still implement the Kotlin function interfaces themselves, because PlaybackRecovery takes them that way. Only the stored callbacks change. The kotlin.jvm.functions imports that are no longer used go away in the listener and the controller. On the controller, streamLoader becomes recovery, currentUrl becomes url, ensurePlayer becomes attachSharedPlayer, and play becomes loadUrl.

The behaviour must stay exactly the same. The stall callback still runs first, and the null checks still skip unset callbacks. The message still goes out only at attempts 8, 12, 16 and so on. Every caller of the old names in the channels code needs updating, and I still need to check that ChannelAction and LiveChannelsUpdateAction expose a matching invoke. A test should confirm that the stall callback fires on every report, that the message fires at 8 and 12 but not at 4 or 10, and that a null callback is tolerated.